The app reads and writes the user's chosen locale through several unrelated helpers. The settings summary uses LocaleManager, other screens use LocaleHolder or LocaleStore, and analytics uses an opaque a_2 accessor. This scattering makes the stored language hard to trust and maintain. Every caller should read and write one shared preference for the app locale.

In AppSettingsFragment, the language preference's change listener builds its summary from LocaleManager.get(context)?.actualLocale. It shows the locale's display name in its own language, capitalized, so French appears as "Français". Other screens now store the choice as the appLocale property of AppPreferences.create. If this summary keeps reading from LocaleManager, it could probably disagree with what LocaleActivity or SettingsActivity just saved, so I am pointing it at the same preference. I am not adding a fallback. The null-safe chain stays in place, so when no preferences or locale exist the summary remains null and the listener still returns true so the value is stored.

The LocaleManager import goes away in favour of app.prefs.AppPreferences. Whether any remaining users of LocaleManager, LocaleHolder or LocaleStore need attention elsewhere still needs a look. A test should pin down two things. First, after a locale is saved through the settings flow, the summary shows that locale's self-named display string. Second, with no stored locale the summary is null.